The Utils class uses raw integer literals wherever it needs a resource: the month name and short month name tables, the weekday name table, the "in N days" and "N days ago" strings, and the time-column width dimensions. Nobody can tell which string or dimension these numbers mean. They also break as soon as resource IDs are regenerated, and then the wrong text or size appears with no compile error. Every one of these references should resolve by name through the generated resource class. Behaviour should stay the same and the code should become readable and safe to rebuild.

Right now Utils holds three static int arrays, monthNameResIds, monthShortNameResIds and weekdayNameResIds, filled with numbers like 2131691309. The method that builds relative-day text uses R.string.day_after_tomorrow by name. For positive offsets above 2 it calls getString(2131690227, dayOffset). For negative offsets it calls getString(2131690572, Math.abs(dayOffset)). getTimeColumnWidth picks one of four dimensions by number. The choice depends on whether persist.system.vivo.fontsize is at least 650 and on is24HourFormat. The same file already uses R.string in places, so R is probably already imported here.

The root problem is that these literals are build-specific IDs. If anything in the resource set changes, the numbers point at different entries. The month table could then show the wrong name, or getDimension could fail at runtime with a missing-resource error. The compiler gives no warning. The fix is to swap each literal for its named R.string or R.dimen constant. I am not adding a lookup by name through getIdentifier. That would be slower and would push the failure to runtime, while the named constants are checked at compile time.

Order is the main edge case. The month arrays are indexed by month, and the intended order is January through December. The numeric IDs were not ascending, so I map each one carefully. Short names become year_view_Jan_string through year_view_Dec_string, and full names become year_Jan_string through year_Dec_string. The weekday array has to start at Sunday to match how callers index it: year_Sunday_string, Monday, Tuesday, Wednesday, year_Thurday_string, Friday, Saturday. I keep the Thurday spelling because that is what the resource is called. In the relative-day method the positive branch takes R.string.future_days and the negative branch takes R.string.past_days. The format argument stays the same in each branch. For getTimeColumnWidth the four dimensions become utils_time_column_width_24h_large_font, 12h_large_font, 24h and 12h. The nested conditional and the 650 threshold do not change.

This same cleanup runs through the rest of the app too. AttendeesInfoFragment, WeekViewFragment and CourseOverviewFragment each replace literals with R constants. The first two need a new import of com.evmerel.calendar.R to do so. I should check that every name I use really exists in values/strings.xml and the dimens files. I also need to confirm that future_days and past_days each take one integer placeholder.

For tests I want to pin down a few things. Index 0 of monthNameResIds should resolve to January's text, index 11 to December's, and weekdayNameResIds[0] to Sunday's. A positive offset such as 3 should yield the future template containing 3. An offset of -3 should yield the past template containing 3. getTimeColumnWidth should return the expected dimension for each of the four combinations of font size and 24-hour mode.